Coroutine launches in this click listener, and in many similar places, go through an unclear helper, ir.o_2.c, called with a null argument and a bare 3. Nobody can tell what context or start mode is used. These call sites should state their launch behaviour openly and keep it exactly as it is now.

Today the mic toggle looks at relation.isMicClosed. When it is true, it starts UserInfoDialog$OpenMicCoroutine in the dialog's lifecycle scope. Otherwise it starts UserInfoDialog$CloseMicCoroutine in that scope. Both calls go through ir.o_2.c(scope, null, block, 3). I read the trailing 3 as probably a mask that tells the helper to fill in defaults for the context and the start mode, which leaves the null as a placeholder. That matches a plain launch with an empty context and default start. So I will call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, instead of routing through another mask-taking default wrapper. The arguments then say what they mean.

Behaviour must not move. The scope stays the dialog's, the same coroutine object is built, the branch on isMicClosed is unchanged, and the isMe stats check after it is untouched. I will apply the same rewrite at the other launch sites: follow, dialog action, mute submit, sign-in, the Ovo session scope and the others. I also need to look for any ir.o_2.c calls that remain. A test should pin down that each branch still launches the right coroutine in the dialog's scope.